The report event collection code refers to types that do not resolve to real definitions: an `ErrorResult` type and a custom `SharedEventFlow` wrapper. It should use the project's actual error type and the standard coroutines shared flow, so the report screen can hand its event stream straight to the collector and the module compiles.

Today `collectReportEvents` takes its events as a `SharedEventFlow<ReportEvent>` and imports `unnamed.ErrorResult`. Neither fits what callers actually have. The new report screen exposes `viewModel.events`, which is most likely a plain kotlinx `SharedFlow`. `ReportEventCollector` is also being moved onto kotlinx's `FlowCollector`. So I am changing the parameter to `SharedFlow<ReportEvent>`, which lets the events be collected directly with no adapter.

For the error type, I am importing `unnamed.Error as ErrorResult` instead of renaming every usage, which keeps the alert-related code in the function body unchanged. The aliased import still has to point at the same class in the handler, the collector and the screen, otherwise the `MutableState<ErrorResult?>` values will not line up. The collection contract does not change: the flow never completes normally, and any failure other than cancellation still becomes the fallback alert. A test should emit an event whose handling fails and check that the alert is set and that collection keeps going. It should also check that cancellation is still rethrown.